TitledButton's restart block has fallen out of step with TitledButton. The button now takes a font weight for its text style, not a colour palette, and it lives on ButtonComponents, but the restart block still captures a palette and calls the old owner. It should store and replay exactly what TitledButton now accepts, so recomposition keeps compiling and redraws the button as first called.

SheetContentWrapper stores the arguments of a TitledButton call and replays them when its h method runs. Today it holds `shape` as a ColorPalette and builds the changed flags with BitUtils.a(changedFlags | 1). It then calls buttons.TitledButton with composer2 and returns xv0.a. TitledButton itself is ButtonComponents.TitledButton, and its seventh parameter becomes a FontWeight that feeds the text style. The wrapper's field, its constructor parameter and its call target all have to follow. Otherwise the restart either stops compiling or replays with the wrong type.

I'm keeping the field name `shape` to limit churn, even though it now holds a weight. I'm not converting a stored palette into a weight at call time, because a restart block should hand back exactly what was captured. For the flags I'm using RecomposeScopeImplKt.updateChangedFlags, which is the helper the new ActionButton, SubtitledButton, StyledButton and LabeledButton updaters call. The low bit stays forced on, extraFlags passes through untouched, and the return value stays xv0.a. Whoever constructs SheetContentWrapper probably now has to pass a FontWeight, so those call sites need a look. A test should check that a recomposition calls TitledButton with the same title, content, modifier, elevation, color, enabled and weight, with the low bit set in changed and the defaults unchanged.